A few public methods in the Assets class have misleading parameter names. `isLoaded`, `loadBitmapFont` and `getBitmapFont` call their argument `dir`, even though it is an asset file name or a font name that gets resolved to a path. `addTemporary` and `loadGameData` also copy their argument into a pointless local before using it. Anyone reading or calling these methods could easily think a directory is expected. The parameter names should say what each argument really is, and the needless aliases should go. Behaviour must stay exactly the same.

Right now `isLoaded(String dir)` passes the string straight to `manager.isLoaded`, so it is really an asset file name. `loadBitmapFont(String dir)` and `getBitmapFont(String dir)` pass it through `AssetPaths.bitmapFontPath` to build the actual file name, so it is a font name, not a directory. The name `dir` is wrong in all three places. In `addTemporary`, `fn` is copied into `tmp` and then used only for the log message and for adding to `tempAssets`. In `loadGameData`, `fileName` is copied into `resFileName`, which is then loaded and returned. Neither copy changes anything.

My plan is to rename the parameters to `fileName` for `isLoaded` and `fontName` for the two bitmap-font methods. `getBitmapFont` calls `loadBitmapFont` with the same argument it receives, so that call gets the new name too. I'll also drop the `tmp` and `resFileName` locals and use the parameters directly. I'm keeping the changes local and leaving the method signatures' types and order alone. Java callers don't see parameter names, so nothing else in the project needs to change. Renaming the methods themselves or adding a separate font-name type would be churn with no benefit here. In `getBitmapFont` I'm keeping the local `fn` as it is, because it already holds the resolved path, and that is a different value from the font name.

There is no behavioural edge case. The log text, the value added to `tempAssets`, the key and type passed to `load`, and the returned string are all exactly what they were. A regression check only needs to confirm that `loadGameData` still returns its input unchanged. It should also confirm that `getBitmapFont` still resolves through `bitmapFontPath` and still retries after `finishLoading`. Existing tests should pass without any edits.